In the dry-column course list, an item with no cover image URL shows a stale cover when its view is recycled. It keeps whatever image the previous item had. Items without a cover should show the default placeholder image, so that users never see another course's picture next to the wrong title.

In both bind methods of `DryColumnCourseAdapter`, the cover is only touched when `data.getCoverImg()` is non-empty. In that case `ImageLoader.loadImage` is called with `R.drawable.defaultdiagram2` as the placeholder. When the URL is empty, nothing is done to `ivStepCover` or `ivCourse`. A recycled holder therefore keeps the bitmap from its previous binding. The existing comment even says so: no load starts and no placeholder is set.

The smallest fix is an else branch in each bind that calls `setImageResource(R.drawable.defaultdiagram2)` on the view. That uses the same drawable the loader already uses as its placeholder, so empty-URL items look the same as ones still loading. I also update the comment to match.

A load still pending from an earlier binding could probably land later and overwrite the placeholder. That depends on whether `ImageLoader` cancels it, which still needs a look. A test should bind a holder with a cover, rebind it with an empty cover, and check that the placeholder shows in both view types.